The home index fragment is out of step with the shared helpers and models the rest of the app now uses, so it no longer lines up with the current APIs. It still pulls in two separate display-utility classes, uses an older list-binding helper, reads view-model data and user state through property names that no longer exist, and calls the marquee through unclear short names. It should be brought onto the same APIs as the other index screens. Notices, dynamics, policy lists, banners, paging and the web links should all behave exactly as before.

Right now IndexFragment converts dp to px through two utilities: BannerDisplayUtil for the banner indicator sizes and app.display.common.util.DisplayUtil for the divider spacing. Its list updates go through bindListResult. It observes mViewModel.notifyLiveData, dynamicLiveData and policyLiveData as properties, and it refreshes through mViewModel. IndexV1Fragment already imports handleListState, and it is moving its display utility to app.util.DisplayUtil in this same pass. So this fragment is the odd one out, and it probably no longer compiles against the view model, the list-state model and UserManager as they stand.

The fix is to point each call site at the current names and change nothing else. I will replace both display imports with app.util.DisplayUtil. The divider call keeps its context-and-int form, dp2px(requireActivity(), 8). The banner calls use the float form, dp2px(6f) and dp2px(4f). I still need to check that app.util.DisplayUtil really offers both overloads and that the float one gives the same pixel values BannerDisplayUtil gave, or the indicator sizes will shift without any error. The divider orientation constant becomes DividerItemDecoration.horizontal, to match that class's current member name.

On the data side, the live data comes from getter methods on viewModel: getNotifyLiveData, getDynamicLiveData and getPolicyLiveData. onRefresh calls obtainNotifyInfo, obtainDynamicInfo and obtainPolicyInfo on viewModel with the same arguments as before. The ListDataUiState page field is now pageIndex, not pageNo. The check stays at pageIndex == 1, so the first page still clears dynamicList and reloads the banner. Both list updates go through handleListState with the same adapter and refresh layout. The policy bean's id accessor is iD, and both web URLs are built from it. I keep the URL prefix and the titles "政策宣传" and "公告信息" as they are. UserManager exposes isLogin() and getUserInfo() as functions, so openDynamicInfo calls them.

For the marquee I will switch q and s to startWithList and startWithText. The behaviour stays the same: on success it shows the notice list, and on failure it shows "暂无公告". The banner builder chain, with F, K, B, D, C, E and x, is left as it is. Only the arguments that came from BannerDisplayUtil change. mDatabind also stays, since the binding is still reached that way here.

I am choosing a straight rename over adding compatibility aliases on the view model or the ListDataUiState model. Aliases would keep two names alive for each concept, and the sibling fragments are already dropping the old ones. Wrapping the two display utilities behind a local helper would also be the wrong move, because there is already one shared utility to use. One edge case is the load-more path: pages after the first must still append rather than reset, and that relies on handleListState handling pageIndex the same way bindListResult handled pageNo. I still need to look at that helper. Another is the notice failure case, where the messages must be cleared before the fallback text is shown.

A test should check that refreshing with a page-one result replaces dynamicList and the banner data, while later pages do not. It should check that a failed notice load shows the fallback text. It should confirm that the policy and notice clicks open a URL ending in that item's ID, and that the dynamic-info shortcut follows the login state from UserManager. A quick visual check of the banner indicator and the divider spacing would catch any change in dp conversion.